In the cash withdrawal record screen, refreshing when there are no records leaves the old list on screen and hides the empty view. A failed request leaves the pull-to-refresh or load-more spinner running and skips a page on the next load. Both cases should behave correctly.

In the result handler of CashWithdrawalRecordActivity, a successful response with records either replaces the adapter data (page 1) or appends to it. When the response carries no records, nothing touches the adapter. On a page-1 refresh the previous items therefore stay. The empty-view check only shows no_data_icon when getItemCount() is 0, so the icon stays hidden over stale data. I'll clear the adapter with an empty ArrayList when page is 1 and nothing came back. The existing empty-view check then works unchanged. Clearing is better than only forcing the icon visible, because the stale rows really should go away.

The outer failure path currently does nothing. The SmartRefreshLayout keeps animating, and page, which was probably incremented before the load-more request, stays advanced. In that branch I'll call finishRefresh and finishLoadMore, and decrement page only when it's above 1 so it never drops below the first page. I still need to check where the success path finishes the refresh. Tests should cover an empty page-1 result clearing the list and showing the icon, and a failed load-more restoring page and stopping the spinners.